Our composable code casts the composer handed to it down to the internal `ComposerImpl` class before using it. That ties these screens to a runtime implementation detail, and any composer of another type makes the cast throw. The code should work against the public `Composer` interface instead.

Right now, in the AppFilesList composable, the result of `startRestartGroup` is cast to `ComposerImpl` before it is passed to `i_2.a` along with two `true` flags. That call decides whether `ComposerKt.traceEventEnd()` runs. The cast to `ComposerImpl` is the weak point: the parameter is typed `Composer`, so any other implementation, such as a test or preview composer, would throw ClassCastException. I'll widen the cast to `Composer` and drop the `ComposerImpl` import. I don't want to delete the cast outright, because the signature of `i_2.a` is unclear, and it probably needs to accept `Composer` as well. That still needs a check.

The same pattern shows up in sibling files, including calls to `shouldExecute`, `changedInstance`, and locals typed `ComposerImpl`. All of them get moved to `Composer` together, and their comments have to keep matching. The members they call need to exist on `Composer`, and I still have to verify that. A test should compose these screens under a composer that is not a `ComposerImpl` and check that nothing throws and that tracing ends normally.